Compiling Closure modules through closurebuilder.py is unreliable. The build sleeps for a fixed time and then reads the exit code, so a slow or chatty run can be treated as finished too early or can hang. Failures, including a Python that cannot start, are only logged, and the build carries on. A failed Closure compile should fail the build and report what closurebuilder printed, so users can see why.

Right now the compile step starts the command with Runtime.exec, sleeps 4000 ms, and then calls exitValue(). If the process is still running, that call throws IllegalThreadStateException. Nobody reads the process's stdout or stderr, so a Python run that prints a lot can fill the pipe and block, and it will never finish. IOException and InterruptedException are only logged at SEVERE, so a missing Python executable does not stop the caller. A non-zero exit does throw BundleException, but the message gives only the exit code and the command, with none of closurebuilder's own error text.

I'll build the command with ProcessBuilder and merge stderr into stdout. I'll read the whole stream up front with a Scanner on the "\\A" delimiter, which drains the pipe, and then call waitFor(). Reading before waiting matters: waiting first would deadlock on the full pipe. When the exit code is non-zero, the message will include the captured output. IOException becomes a BundleException. InterruptedException restores the interrupt flag and then also becomes a BundleException. Splitting the command on spaces breaks paths that contain spaces, and that probably needs a look later. The tests should check three things:
- An unknown namespace surfaces "Namespace \"app.missing\" never provided".
- A wrapper that writes about 200 KB to stderr still finishes within the timeout.
- A Python that cannot start throws and writes no output file.